Two display bugs affect device groups. In the edit-group dialog, scrolling the device list can silently change the choices. When a checked device's row is reused to show another, unchecked device, the first device can lose its check and drop out of the group on save. Separately, when only a group's title changes, the groups list keeps showing the old name after saving. Both should behave correctly: each device keeps its own choice however rows are reused, and a renamed group appears under its new name right away. Otherwise users get wrong group membership or stale titles.

The edit dialog shows the devices through a list adapter, GroupDevicesSelectAdapter, with a checkbox per row. Its currentList items carry a `selected` flag. The likely cause of the first bug is how the row is bound. The checkbox listener from the previous binding probably stays attached while the new item's checked state is set. Setting a reused row to unchecked then fires the old listener, which clears `selected` on the device the row used to show. I want binding to change only the new item's state, so the old listener has to be detached before the checkbox state is applied, then the new one attached. I prefer that to ignoring programmatic changes inside the listener. It keeps the model the single source of truth and matches the recycling fixes I need in the other adapters: device rows, icon cells, checklist cards and rows.

The rename bug is probably in the groups list's diffing. The item comparison seems to treat two versions of a group as having equal contents even when only the title differs, or the same object is mutated in place. Either way, DiffUtil dispatches no change and the row is never rebound. Contents equality has to include the title, and the list submitted after saving must hold fresh items, not the mutated originals.

Edge cases matter here. The rename path is the one where membership does not change, so "save with only a new title" must still refresh the list. Membership must also survive: the device that was already in the group stays in it.

The test assigns the first server device to group 1, which the test assumes is "Service fleet", and opens that group's edit dialog from its row menu. It waits for three checkboxes. It then rebinds the holder that shows "Van 01" onto the position of an unselected device and asserts that Van 01 is still selected in currentList. Next it changes only etGroupTitle and waits until the dialog's viewModel has a non-empty lastSavedList, so the save sees the loaded membership. It then saves. It waits for a row reading "Service crew" and checks that Van 01's group is still 1. That pins down both the recycled checkbox and the redraw on rename.